Recent searches stay empty when a customer works through the service wizard. Picking a category or finishing a service's attribute steps leaves nothing behind, so History from the service detail screen has nothing to offer. Each step should be remembered by service name, so that History lists those visits and tapping one returns the customer to the same wizard step or menu category.

InnerServicesFragment handles two taps. At the last step it writes the detailed attributes to preferences and starts MultipleSelected_Attribute_two. At an earlier step it replaces the fragment with the next child screen. Neither path stores a visit, so Recent_Search_History has nothing to show. I will insert a row into SQlite_Database from both paths. The row holds intServName, the mobile number, a one-element JSON array and the screen index. The array's object uses the keys Recent_Search_History reads back: Service_id, Service_Category, list_array, ChildService_Position and ParentID.

The two paths record different targets. The final step stores serviceItem, arr and positiontem at screenIndex, so the history row reopens the wizard at that step. The earlier path stores the category id taken from arrLstServiceArray at childServicePosition, with position "0" and screenIndex - 1, so that row lands back on the menu category. Building the JSON can throw JSONException, which needs a check against the surrounding handler. Both paths pass ActivityClass, so the stored class names must resolve in this package. In a test I would pick Brown, then Long for Hair Colour, open History from the detail screen and expect two "Hair Colour" rows. Tapping a row should reopen the wizard with the right title and options.